String helpers are spread across several classes that all share the name StringUtils2 but live in different packages (text, strings, app.strings, g2, textformat, errors). Files import whichever copy is nearby, so the same name means different code depending on the import, and it is easy to use the wrong one. ValleLinColors.toString relies on one of these copies to add its label and value pairs. All callers should use one shared string helper, and every toString, message and exception text must stay exactly as it is today.

ValleLinColors.toString first formats each colour through x_2.j. It starts a builder with StringFormatter.newBuilder and then calls StringUtils2.appendPairs eight times, each call adding a value, a label, a value and the next label. It finishes with TextAndHashUtils.appendAndBuild for premiumGradientEnd and outlineDim. The StringUtils2 it uses is the one imported from the text package. Other files import classes with the same name from strings, app.strings, g2, textformat and errors, and they call concat, append, appendStrings, u and invalidComposable on them. Because the name is shared, an import line is the only thing that tells you which helper a file calls.

I plan to route every one of these calls to the single helper g2.t_2. At each call site I will write the fully qualified name and drop the StringUtils2 import. An import of t_2 would also compile. I prefer the qualified form because, while other StringUtils2 copies still exist, a reader cannot confuse the target, and it avoids clashes with any other t_2. In this file only the eight appendPairs calls and the import change. The StringFormatter.newBuilder start and the TextAndHashUtils.appendAndBuild finish stay as they are.

The main risk is behaviour. g2.t_2.appendPairs has to append its four arguments in the same order as the old text.StringUtils2 version, or the labels and values in the output get out of step. The comment in toString already warns about exactly this. I still need to check that g2.t_2 really provides appendPairs, concat, append, appendStrings, u and invalidComposable with matching signatures and semantics. For concat and append that includes how they handle an empty prefix. u and invalidComposable must also keep the same ComposerImpl handling and return a throwable. Removing the import leaves an extra blank line, which is harmless.

Once all callers have moved, the old StringUtils2 classes probably become unused, but they need a check before anyone deletes them. A test should build a ValleLinColors from known values and compare the full toString string against the current output. That covers every label from accent1 through outlineDim, in order. Similar checks on the negative-number prefix in NumberFormatter and on GenreItem.toString would pin down the other call sites.